The album detail screen is out of step with its presenter contract and does not build. It still calls presenter methods the contract no longer offers, and it does not implement the view callbacks the contract now requires. Several buttons are also dead. The toolbar's back and customer-service buttons, the SVIP price dialog's three buttons, and the "send textbook" dialog's confirm and cancel are all wired to listeners that do nothing. The screen should build again. Tapping courses should open them and remember the selected one, and every dialog and toolbar button should work.

Today the fragment talks to its presenter through getUnlockKey, savePlayPosition, getPlayPosition, getVipAdvert and loadPopup("2"). The contract now offers getInstitutionId, selectCourse, getSelectedIndex and getSubscriptions, and it expects the view to decide on the album popup through showAlbumAd. On the view side, IView now declares showAlbumDetail, onLoadFinished, showJkAlbum, onNoOverTimeCard, onAlbumActionSuccess and onCancelCollectSuccess, and the fragment implements none of them. So the work is mostly alignment. Every call site in the course-click ladder moves to selectCourse(pos). The institution check and the feed-jump intent use getInstitutionId. The scroll-to-playing logic reads getSelectedIndex, and I keep its -1 guard and its +1 offset for the header row. The SVIP and VIP advert calls take getSubscriptions, which the contract describes as the presenter's running requests for work the view starts on its behalf.

The dead buttons come from listener instances with empty bodies. For AlbumToolBarVH, back finishes the activity and jumpToService opens the customer service screen through the global provider. For VipAdPriceDialog, toOpenVip tracks the click and goes to the VIP centre in mode 1 through OriginJump, openVIPDelay tracks "直接原价购买" and starts the album purchase, and notOpenVip does nothing because the dialog closes itself. For AddSVipFreeAlbumDialog, cancel does nothing. Confirm gives the album free when give_publish_num > 0, and otherwise it offers the SVIP card through the same VIP-centre jump. Despite its name, the presenter's cancelCollect is the free-give request. Its success comes back through onCancelCollectSuccess, which I route to onFreeCardReceived.

The price dialog tweaks currently go through PatchProxy on the dialog's own changeQuickRedirect and reach into openNowButton, vipTipText and openDelayButton directly. That couples the fragment to the dialog's internals and to method indices it does not own. I'd rather give VipAdPriceDialog three small setters (setOpenNowText, setVipTipVisibility, setOpenDelayVisibility) and call them after show(). The order matters, because show() is what builds those views, so calling the setters before it would hit null fields.

For the jk rows, showJkAlbum switches the adapter by calling setupAdapter. A jkAdapter flag makes sure that happens only once even if the presenter reports a jk album on every page load. I'm also dropping @Override on setupAdapter. It probably doesn't override anything in the base list fragment, but that still needs a quick look before I remove it. showAlbumDetail rebinds the header when both the header and the detail are non-null. onLoadFinished stops the pull-to-refresh spinner. onAlbumActionSuccess asks the presenter to refresh so the new state shows. onNoOverTimeCard simply dismisses any over-time card dialog.

Other pieces outside this file have to move with it. The contract itself changes. The presenter has to implement the new methods and stop exposing the old ones. VipAdPriceDialog gains the setters. Any other view of this contract probably needs the same callbacks, and that should be checked across the project.

A test should pin these down. Tapping a free course calls selectCourse with the tapped position and opens the course. A non-SVIP user on a jk album sees the price dialog with the SVIP text, the tip hidden, and the delay button hidden exactly when isFree. Each dialog button reaches its intended action. Calling showJkAlbum twice sets up the adapter only once. With a selected index of 3 the list scrolls to position 4, and with -1 it doesn't scroll. Guest users never get the album ad.